In the column screen's list setup, the layout manager and the divider decoration are built with a bare literal 1 for orientation. A reader cannot tell that this means a vertical list. The orientation should be stated by name so the intent is clear, with the list behaving exactly as it does today.

In setupViews, CommonLinearLayoutManager is built with (this, 1, false) and SimpleDividerItemDecoration with (this, 1, 0.0F, 0). The 1 in both calls is an orientation flag, and it only reads as "vertical" if you already know that LinearLayoutManager.VERTICAL equals 1. I want to replace the literal with CommonLinearLayoutManager.VERTICAL in both places. Since the manager probably extends LinearLayoutManager, it inherits that constant, and the value stays 1. Nothing changes at runtime.

For the decoration I reuse the same constant rather than add a separate one. That keeps the two calls clearly matched. I still need to check that SimpleDividerItemDecoration's second parameter really is an orientation that treats 1 as vertical, so the named constant is accurate and not just equal by value. No other code has to change. A test or quick manual check only needs to confirm the list still scrolls vertically with the same dividers.